In the relevance list, rows show stale content after scrolling. A task whose leader name is empty shows the placeholder in grey, and when that row is reused for a task that has a leader, the real name stays grey instead of its normal colour. Rows with no end time can also keep the previous task's end-time text even though its divider is hidden. Every row should show only its own data, with leader names in their normal colour whenever a leader exists.

In onBindViewHolder the adapter changes some of the view's state in only one branch of each condition. When getLeaderName() is empty, the else branch sets the name text to a placeholder and colours it #999999. The non-empty branch sets the text and visibility but never restores the colour. RecyclerView reuses view holders, so once a holder has shown the placeholder, every later leader name bound into it stays grey. The end-time branch has the same problem. When there is no end time, only careerPenTaskListView is hidden, and careerPenTaskListTvContent keeps whatever string it last held.

To fix the colour, I could hard-code the normal colour in the non-empty branch. But that copies a value the layout already defines, and the copy would drift if the XML changes. I would rather capture careerPenTaskListTvName.getTextColors() once in the Myviewholders constructor, before any binding happens, and store it as a ColorStateList field. The non-empty branch then reapplies it. This keeps whatever the layout specifies, including any state-dependent colours, and needs a new import for ColorStateList. For the content text, I clear it to an empty string in the else branch so old text cannot linger.

A test should bind a holder to an item with an empty leader name, then rebind the same holder to an item with a name, and check that the text colours match the inflated defaults. It should also bind an item with an end time and then one without, and check that careerPenTaskListTvContent is empty. The other per-row views in this method probably deserve the same check for state set in only one branch.